The train search screen's dependency component no longer lines up with the code around it. Its view provider is still typed to the contract's old view interface, while the module and presenter now work with the contract's current view type. It also wraps providers through a double-check entry point whose name is unclear and does not match the rest of the app, and it builds the presenter through the wrong factory entry point. The component should compile and give the train search activity a scoped model, view and presenter, wired the same way as the other feature components.

Right now DaggerTrainSearchComponent stores trainSearchViewProvider as a Provider of TrainItemContract.View. The module's view factory and the TrainItemListPresenter constructor probably now expect the contract's newer view type, View2, as the sibling components already do. So that field must change type, or the presenter factory call will not type-check. Every scoped binding is wrapped with DoubleCheck.a. It is unclear what that method is, and the other components I am touching now use DoubleCheck.provider. That is the entry point that turns an unscoped factory into a lazily created, per-component singleton.

The presenter is built with TrainItemListPresenter_Factory.newInstance, yet the arguments passed are MembersInjectors.noOp() followed by providers. A newInstance-style method would usually take resolved values, not providers. The sibling components call their presenter factories' create with the same argument shape, so I switch to create. I keep the argument order and the assignment order unchanged: model, then view, then the app-level error handler, image loader and app manager, then the presenter. The comments say every provider must already be assigned before the presenter is built.

Other components need the same type and DoubleCheck updates. A few also rename builder methods, which I should check against any callers. A test should build the component with its module and an app component, inject TrainSearchActivity, and confirm three things: the presenter it receives is non-null, the same presenter instance comes back for the same component, and the view passed in is the module's view.